Time-of-day values are carried around as a project-specific `OffsetValue` type, even though they are plain wall-clock times. Every caller has to deal with a custom type where the standard kotlinx-datetime `LocalTime` would fit. The time formatting helpers, text builders, settings state and journey request params should all accept and hold `LocalTime` directly, so the time handling is consistent with the `LocalDate` and `LocalDateTime` already used alongside it.

`TimeFormatUtils.createTimeRange` and `createTimeText` take an `OffsetValue`. The range helper computes the end by adding minutes to `getMinuteOfDay()` and converting back through `minutesToLocalTime`, so the result wraps past midnight. The text helper wraps the time in `ResolvableText.FromTime` together with the 24-hour and 12-hour patterns. The neighbouring code already uses `LocalDateTime` and `LocalDate`, and `now.time` from a system date-time is naturally a `LocalTime`. So `OffsetValue` looks like an unnecessary parallel type rather than something with different meaning.

I plan to switch the parameter types to `kotlinx.datetime.LocalTime` and not add conversion shims, because a partial migration would just move the mismatch elsewhere. `FromTime.time`, `formatTime`, `KotlinDateTimeFormatter.formatTime`, the callbacks and mappers, `TrainSearchParamsModel.arrivalState`, and `JourneyMatchRequestParams` with its hand-written serializer field all have to move with it. I still need to check that `getMinuteOfDay` and `toJavaTime` resolve for `LocalTime`. A test should confirm that 23:30 plus 45 minutes wraps to just after midnight, and that the params still round-trip through serialization.